In the base fragment, navigateSafe logs failures badly. The detailed message ends up as the Timber tag and the literal "Navigation" as the log text. That makes logcat hard to filter and hard to read. Failures should log under a consistent "Navigation" tag with the descriptive text as the message.

Right now navigateSafe has three failure paths: no current destination, the action id not found on the current destination, and an IllegalArgumentException thrown by the NavController's navigate. Each one calls Timber.tag(...).e(...) with the arguments the wrong way round. The long, interpolated description goes into tag(), and the fixed word "Navigation" goes into e(). So every failure gets its own tag, including the action id, the destination's toString, or the exception message. Filtering logcat by tag won't catch these entries, and the printed message carries no information.

The fix is to swap the two arguments in all three places. The tag becomes "Navigation" and the message keeps the existing text and interpolation. The early returns and the try/catch stay exactly as they are, so nothing changes in how navigation behaves. A side benefit is that the tag is now short and constant, so it no longer depends on how long the interpolated text is. Other classes may well have the same swapped Timber.tag pattern and probably deserve a look. A test could plant a Timber tree and check that an unknown action id logs an error with tag "Navigation" and a message naming the action id.